The episode screen's broadcast receivers and helper methods call the download source URI "grabUri". The intent extra it comes from is FROM_URI, and the same value is passed around under other names in other places. A related helper called isCurrentTrackPlaying really reports whether the service holds this playlist, and isCurrentFile stores its result in a variable called isPlaying. These names mislead anyone reading the download and cache handling. The names should match what the values mean, so the receivers read clearly, and behaviour must not change at all.

In the FileDownloader receiver, the PROGRESS, CANCELLED and ERROR branches each read the FROM_URI extra into a local called grabUri. Each branch rejects null or empty values and compares against episode.getCurrentUri() before acting. The AudioCacheService receiver does the same in its DOWNLOADING, DELETED and CANCELLED branches, and in the branch commented as covering a finished download or an already cached file. The name grabUri tells the reader nothing about where the value comes from. The extra is FROM_URI, so fromUri is the obvious local name. I am using it the same way in both receivers so the matching logic reads identically everywhere.

In the activity itself, methods such as isDownloadable, isQueuedOrDownloading, isCurrentFile and refreshStatusFor take a parameter named grabUri. That parameter is just any URI being looked up, so I am calling it uri. isCurrentTrackPlaying is the worse name. Its own doc comment says it is true whenever the service holds this playlist, on whatever track and whether or not it is playing. Renaming it to isPlaylistInService, with a local called inService, makes the name say what the code does. isCurrentFile's local becomes isCurrent for the same reason. While I am in the file, I am renaming the static actionBarHelper to titleHelper to match its TitleHelper type. I am also dropping the redundant (View) casts on findViewById for artistLine and buttonsView.

I considered pulling the repeated fetch-check-compare block in the receivers into a call to episode.isCurrentFile. That would change structure, not just names, so I am keeping this a pure rename to keep review trivial. It can come later. Every caller of isCurrentTrackPlaying and every use of actionBarHelper elsewhere in the activity probably needs updating too, and I still need to find them all. The compiler will flag anything I miss, since these are private or package-level names.

No logic, condition, intent action string or extra key changes. The tests to run are the existing ones, plus a manual check of the receiver paths. Progress, cancel, error, downloaded and deleted broadcasts for the current URI should still update the screen. Broadcasts for a different URI, or with an empty or missing FROM_URI, should still be ignored.